Tapping a GearBest item in an item's similar-items list should open that item, showing its name and image. Today some GearBest ids, such as 16-character ones with a 9-digit product code, cannot be turned into a stored item, so this breaks.

The RoomItem(aid) constructor assumes a fixed layout. The first 10 characters become productCode and characters 10 to 16 are parsed as variantId. That only works when the product code is exactly 10 digits. An id like "4000712351433363" has 16 characters: it is a 9-digit code followed by a 7-digit variant. For it, substring(10, 17) runs past the end and throws. Saving a GearBest similar item from its id will need this constructor, because the GearBest item screen probably reads only the stored item.

The variant is always the last 7 digits, since ItemEntity joins the code and variant that way. So I will split from the end and not from the start. Changing the fixed 10 to another fixed number would just move the bug to codes of a different length. With the new split, an aid shorter than 7 characters or with a non-numeric tail still throws, and the doc comment must say so. The repository's saveSimilarItem has to store a RoomItem for a GearBest similar item that is not stored yet, with its name and image.

The instrumented test should tap the first similar item and check that the opened screen has the same id, shows Shop.GearBest, and shows the item name as its title.